The tax-free code in TaxFreeHelper and its neighbouring classes is full of explicit casts that the compiler already makes unnecessary, such as casts on generic factory results, stream results, map lookups and typed collections. They clutter the code, hide where types really come from, and produce redundant-cast warnings. Please remove them without changing any behaviour.

TaxFreeHelper casts values whose static type already matches the target. The results of DataFactory.createObject(IPosTransactionProperty.class) and createObject(id, ITaxExemption.class) are cast to the requested interface. The stream pipeline in getOldestWrapped, which runs over a List<ITaxFreeRetailTransactionWrapper>, ends in orElse(null) and is cast to ITaxFreeRetailTransactionWrapper. The single value pulled from allCust is cast to IParty. Because createObject probably returns the type named by its class argument, and the others are generic collections with known element types, these casts add nothing. I leave the cast on getObjectByIdNoThrow alone, since that call is probably untyped and still needs it. Whether allCust is declared with IParty values needs a check before I drop that cast.

The same cleanup applies elsewhere in the module. toArray(result) already returns IRcpt[]. The stream from getAllOrigTransaction() already yields IRetailTransaction. In AbstractTaxFreeProvider, argTender is already typed so that getTenderType() and getTenderId() resolve without the (Tender) cast. The lookup from tenderCustomClassification_ has to return String with no cast, so the map's declared type should be checked too. This is purely a compile-time change: erasure leaves the same checkcasts in the bytecode where generics require them, so runtime behaviour stays the same. There is no new logic to test. The existing tests for getOldestWrapped (empty or null list gives null), the single-customer rule, and exemption creation should still pass, and a clean compile with no new unchecked warnings is the main check.